The class task list test only checks that the "Sports day" and "Lunch survey" titles appear. It never checks the count each row shows of confirmed over received. A row could show a wrong or missing count and the test would still pass. The test should pin each row's count.

Right now the test waits until `shows` finds both titles on the `TaskId.ALL` page of the detail screen, then asserts the same condition again. Nothing looks at the `tvCount` text inside each `ClassTaskRecordView`. That is the number users rely on to see how many recipients confirmed. I'll add a small local helper in the test. It finds the title view, walks up its parent chain to the enclosing `ClassTaskRecordView`, and reads `R.id.tvCount` from there. Walking up from the title is more reliable than counting positions in the list, because row order and recycling don't matter. I'll keep the helper inside this one test rather than making a shared utility.

The await also needs to change. The rows can render before their counts settle, so I'll wait on both counts reading "0/1" instead of only on the titles showing. If a title or its row is missing, the helper returns null, which just fails the check and keeps waiting. I'll keep the existing title assertion and add an explicit check that both rows read "0/1".